In the ProjectManager class, two methods use cryptic local variable names. The run-list builder holds the primary run's child runs in `drun` and the run manager's active runs in `arun`. The component-file lookup stores an image format in the misspelled `formt`. These names slow down anyone reading the code. Rename them to clear, correctly spelled names that say what each holds, with no change in behavior.

The run-list method adds runs in a fixed order: the synth run, then the primary run, then the primary run's child runs, then the active runs from `getRunMgr().getActiveRuns()`. The comment above it says there is no deduplication. The locals `drun` and `arun` hide which list is which. The reader has to trace back to `getChildRuns(this)` and `getActiveRuns()` to find out. Naming them `childRuns` and `activeRuns` matches the method calls and the existing comment wording. In the source-file scan, `formt` holds the result of `ImageFormats.forExtension(ext)` and is then checked against `ImageFormats.xmlFormat()`. It is plainly a typo for `format`.

All of these are method-local, so the renames touch nothing outside their own methods and no other file needs to change. I have to rename every use consistently. In the run list that means the null checks, the `size() > 0` checks and the `addAll` calls. In the scan it means the `matches` call. The null guards, the ordering, the early `return true` on finding "component.xml", and the lack of deduplication all stay exactly as they are. This is purely a readability fix, so the existing behavior should hold. A test that pins the order of the returned run list and one that checks `component.xml` detection would confirm nothing shifted.